The Robolectric job tests each carry their own helpers for tapping a view by its text, waiting for the next started activity, and a movable server clock. Each copy behaves a little differently. In the content tests, tapping "发送" or "编辑" goes straight to the first matching view. It does not wait for the text to appear, ignores whether the view is visible, and fires even when the click handler sits on a parent. The load-more test also builds its own enlarged seed file by hand. Taps and seeding should behave the same way across all job test classes.

In ContentJobsTest, find takes a view type and an optional text and returns the first view of that type in the tree. When a text is given, the view must also show exactly that text, read through a cast to TextView. The chat test uses it to find the Button labelled "发送". The edit helper uses it to find the TextView "编辑". Whatever it returns gets performClick called on it directly. Nothing waits for the text to arrive, invisible views are not skipped, and the tap never climbs to a clickable ancestor. If "编辑" is a plain label inside a clickable row, performClick on the label probably does nothing useful. The other test classes already handle this better, each in its own way.

So I'm moving one version of these helpers into JobTestBase. It gets find(view, text), which skips any view that is not VISIBLE. It gets click(view), which walks up to the nearest view whose isClickable is true. And it gets click(root or activity, text), which first waits until the text is found and then clicks it. For the walk-up I'm using isClickable, as the booking tests did, not the hasOnClickListeners check from the account tests. That matches what a real tap would reach. Next and MovableClock also move to the base, so the account and booking tests drop their private copies.

In ContentJobsTest, the typed find shrinks back to a type-only search. The text-matching overload goes away, and so does the cast to TextView that would otherwise fail for a non-TextView type. The EditText lookup still uses the typed find. The send button and the edit link switch to click(chat, "发送") and click(act, "编辑"). The Button import is no longer needed.

The load-more test currently reads stubs/seed.json with Gson and appends 51 notices to its "messages" array. It writes the result to a temp file, sets the scu.seed system property around Start.servers(clock()), and clears the property afterwards. All of that is plumbing that any test wanting extra seed rows would repeat. I'm replacing it with a call to seedPlus("messages", notices), passing the 51 notices as JSON strings. Whether seedPlus already exists in the base with this shape still needs a look. It has to start the server the same way the old code did.

The notice strings are built by concatenation. The ids run from 100 to 150 and the titles and descs are "公告" or "内容" plus the index. None of these contain quotes or backslashes, so escaping is not a concern. The field order matches the old Gson-built objects. Once this is done, the Gson, java.nio and stubserver.Start imports are unused and go.

One edge case: the clickable walk-up assumes some ancestor is clickable. If none is, it runs off the top of the view tree and fails. I'd rather see that failure than have a silent no-op. The tests should still prove the same things. The chat screen has to show the sent text "明天十点可以上课吗" after the tap. Tapping "编辑" has to start ImproveSelfInfoActivity with the form prefilled. The load-more test still has to append the next page of 51 extra notices. The account and booking tests should pass unchanged on the shared helpers, since the explicit waitFor before each click is now built into click.